Syncing activity info for a request that has no package name does the wrong thing, because a null name ends up listing every app instead of one. Separately, the icon-refresh path opens a database transaction but never commits or closes it. Null-package requests should do nothing, and the transaction should always commit on success and always be closed.

Today updateActivities passes request.packageName straight to Assertions.findPackageInfo and on to the rest of the sync. A null name there probably turns into "all packages", so one bad request rescans everything. The simplest fix is to return at the very top when packageName is null, before touching the host. In the icon branch, host.transaction.begin() runs when arrayList is non-empty. Then the dao loop updates activityStore, and activityStore.save(updatedEntry) runs outside the block, with no commit and no end anywhere. A thrown exception leaves the transaction open, and even success never commits.

I'll wrap the dao loop and the save in try/finally. The commit goes at the end of the try and end() goes in the finally, both guarded by the same non-empty check as begin(), so an empty list never ends a transaction it didn't start. I'm moving the save inside so it belongs to the same unit of work. Tests should cover three things: a null package returns with no side effects, a successful run commits and then ends, and an exception in findIcon still calls end() without commit().